The result handler in the stranger detection fragment names its lambda parameter `param1`. The name says nothing about what the value is. Every branch of that handler reads fields off it: sheet ids, button clicks, stranger and familiar ids, and the profile info passed on to the presenter. Each time, a reader has to work out from the `when` arms what `param1` stands for. Please give it a name that says it is the incoming result. This should be purely a readability fix. Which actions get dispatched, and with what data, must not change.

The handler registered with `listenForResult("")` takes one value and branches on its type. If it is a `BottomSheetResult.OnOneBottomSheet`, its `id` picks either the delete-all-stranger sheet or the unqualified-image sheet. Its `isButtonLeftClick` then decides between `dismissParentBottomSheets()` and dispatching the matching action. If it is a `FamiliarFaceResultExtra.OnProfileInformationResultExtra`, it checks `isAdded`. It then looks up `strangerId` in the adapter and sends either a manual-add action or an add-with-image action, and in both cases the value itself goes in as the profile info. If it is an `OnUpdateImageExistingProfileResultExtra`, its `familiarId` and `strangerId` feed `OnUpdateExistingProfile`. Throughout, that value is called `param1`, a name that carries no meaning.

The fix is to rename it, and `result` fits best. The function is `listenForResult`, and one of the types being matched is literally `BottomSheetResult`, so the name matches what the surrounding code already calls this thing. I considered something more specific, such as `bottomSheetResult` or `extra`. Each of those is wrong for at least one arm, because the value is a one-button-sheet result in one branch and a familiar-face result extra in the others. A generic `result` stays accurate in every branch.

Smart casts need care. Every field access inside a `when` arm works because Kotlin narrows the lambda parameter after the `is` check. Renaming a lambda parameter keeps that behaviour, since it is still a stable `val`. I must rename every use, though, including the one passed directly as `profileInfo` and the one wrapped in `OnManualAddStrangerProfileInfo`. A single leftover `param1` would fail to compile, so I won't get a silent mix of names. I also check that no `result` already exists in an enclosing scope that the new name would shadow. Inside the lambda, the other locals are `s` in two branches, and those don't clash.

Nothing else should change. The comments, the empty-string fallbacks for image name and URL, and the double `findById` lookup with the `StrangerDetection.Unknown` fallback all stay as they are. The rename is confined to this lambda, so no other file is affected.

No new test is really needed for a pure rename. If tests already exist for this fragment's result handling, they should pass unchanged. Such tests would cover these outcomes:
- a left click on either confirmation sheet only dismisses the sheets, and a right click dispatches the delete-all or add-from-unqualified action
- an added profile result with an unknown stranger id produces the manual-add action
- a known id of a Stranger row produces the add action carrying that stranger's image name and URL
- an update-image result passes through its familiar and stranger ids